The Kuaisan lottery fragment is full of bare numeric literals where named Android or class constants are meant. The game status starts at 0, handler messages are posted as 5 and 3, and the layout sizes are -2 and -1. The bottom-sheet window uses gravity 80, flags 32 and 512, and soft-input mode 35. A reader has to decode each number, and a comment even exists only to explain that 80 means bottom. Please make these sites say what they mean by name, with no change in behaviour, to match the cleanup going on in the sibling lottery fragments.

The fragment already declares GAMESTATUS_* constants and handler message ids such as MESSAGE_WHAT_ONWINNERCHIPS and MESSAGE_WHAT_CLOSEANDREADYTOBEGAIN. Even so, several places still use raw integers. The gameStatus field starts at 0. The payout chain posts 5 and then 3 with a 1000 ms delay, and the switch that handles them matches on the named constants. So the sender and the receiver only line up if those numbers happen to equal the constants. The bet-label RelativeLayout.LayoutParams is built with (-2, -2). The dialog window setup uses -1, 80, 32, 512 and 35.

This is a readability and maintenance problem, not a behaviour bug. If anyone renumbers a MESSAGE_WHAT constant, the bare 5 or 3 silently stops reaching its case and the payout chain stalls. Naming the constants at both ends removes that trap.

I map each literal to its platform meaning. -2 is WRAP_CONTENT and -1 is MATCH_PARENT, both on ViewGroup.LayoutParams. 80 is Gravity.BOTTOM, which needs an import of android.view.Gravity. 32 is FLAG_NOT_TOUCH_MODAL and 512 is FLAG_LAYOUT_NO_LIMITS. 35 is 0x23, which I split into SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) OR SOFT_INPUT_ADJUST_PAN (0x20). Writing it as the OR of two flags keeps both intents visible, where a single named value would hide one of them.

For gameStatus I use GAMESTATUS_PLAYING, since the other fragments document that the status starts at PLAYING. I still need to confirm that GAMESTATUS_PLAYING is 0 in this class. Only GAMESTATUS_DRAWED = 3 and GAMESTATUS_CLOSE = 4 are nearby. Likewise, MESSAGE_WHAT_ONWINNERCHIPS should be 5 and MESSAGE_WHAT_CLOSEANDREADYTOBEGAIN should be 3. The existing comments call the reset "what 3", which suggests they are, but I should check the declarations so this stays a pure rename. The comment that explains gravity 80 becomes redundant, so I trim it to describe the sheet only.

I considered also extracting dp sizes such as 405 and 110 into named dimensions. That is a separate concern and would spread into resources, so I leave them.

The same kind of cleanup applies in the Longhu, Lhc, Niuniu and rotating-animator code: WRAP_CONTENT params, the GAMESTATUS_PLAYING initializer, case MESSAGE_WHAT_ONLOTTERYBET, and ValueAnimator.INFINITE in place of -1. Those are handled alongside this file.

Since nothing should change at runtime, a test should assert that the new constant expressions equal the old literals. It should also check that the initial gameStatus equals GAMESTATUS_PLAYING, and that the two MESSAGE_WHAT constants equal 5 and 3. A handler-level test could post the winner-chips message and confirm that the close-and-ready step still follows and moves the round to CLOSE.